The ad card views and similar layouts look up their child views with explicit casts, as in (TextView) rootView.findViewById(...), (ImageView) ... and (ShimmerLJYFrameLayout) .... These casts are redundant noise that lint flags. They clutter every view-binding block in AmInstallAdView and its sibling cards. I want the view lookups across these classes to read cleanly, with no casts. The views bound, their IDs and the setup behaviour should stay exactly the same, including the shimmer auto-start and the card type.

In AmInstallAdView the one-time setup inflates ds_ad_am_install_new_res into the card. It then fetches the title, icon, description, action button, big image and shimmer container, each with a hand-written cast to the field's type. After that it turns on shimmerLayout.setAutoStart(true), sets viewsSetUp and sets cardType to 1. The casts are there because findViewById once returned a plain View. With the generic signature the return type is inferred from the field being assigned, so each cast is redundant. This probably depends on the compile SDK being new enough for the generic form, which is worth a quick check.

The fix I prefer is to drop the casts and keep each assignment otherwise unchanged. I do not want to reorder lookups, move the shimmer setup, or switch to view binding. Those would change more than the redundancy warrants and risk altering behaviour. A ClassCastException is still possible after the change, since the inferred cast still happens at the assignment. So a layout whose view type doesn't match the field fails just as it did before. There is no new edge case there. Null handling is also the same, so a missing ID still gives a null field and then a failure at setAutoStart.

The same cast pattern appears in other cards and layouts, such as BatteryGuideAdView, AmInstallAdCard, CallerIdAdCard, AdUnlockCardView and SingleCardResultPageLayout. I'll clean them all in one pass so the codebase stays consistent. A test only needs to confirm that the card inflates and that every field, shimmerLayout included, is bound to a non-null view of the expected type. It should also confirm that cardType and viewsSetUp end up set as before.